Screen and density helpers are called through single-letter names like ScreenUtils.d and ScreenUtils.a, so readers cannot tell what they return. The dialog sizing code should read clearly, with calls whose names say they give screen width and screen density, and no change in behaviour.

The dialog fragment sizes its window at 0.8 of a value from ScreenUtils.d. It sets the height by multiplying that width by a ratio taken from a dimension resource over defaultSize. Then it reads ScreenUtils.a to pick a margin ratio from density thresholds. The comments only make sense if d is the screen width and a is the density, and nothing at the call site says so. Other callers elsewhere, such as the red packet detail fragments and the chat history search screen, use the same opaque helpers. So I am renaming across the project to getScreenWidth and getDensity, along with DimenUtils.dpToPx, CheckUtils.isEmpty, NumberUtils.formatMoney and AppUtils.getAppContext, and not adding thin wrappers that would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. Callers I don't know about still need a search. Behaviour must not move. A test should pin the dialog at 0.8 of screen width with a height of width times ratio, and should keep density 3.5 mapping to 0.087.